The video cover code in VideoCoverView still calls the older static FilePathUtils.getCoverDir(context) and the helper saveBitmapDefaults(bitmap, file). Related code is moving to Context-receiver directory helpers and a different bitmap-saving helper. This view should use the same helpers so the project stays consistent and the cover PNG is still written to the cover directory.

Right now, when Glide hands back the cover bitmap, the view Base64-encodes the file name with NO_WRAP. It builds a File named after that encoding plus ".png" inside FilePathUtils.getCoverDir(context). It writes the bitmap with saveBitmapDefaults(resource, file) and then passes Uri.fromFile(file) to the callback. Other files are moving from FilePathUtils' static-style calls to Context extension helpers defined in its companion, such as getImagePlanetDir, getMediaDir and getLogDir. This view should follow suit: import FilePathUtils.Companion.getCoverDir and call context.getCoverDir().

In the same spot I'm switching from saveBitmapDefaults to the bitmap extension saveBitmap and calling resource.saveBitmap(file). Before relying on them I still need to check that getCoverDir exists as a companion extension and that the `fun` package exposes saveBitmap. The file name, the .png suffix and the callback URI stay the same. A test should check that the callback URI points into the cover directory, that the name is the Base64 of fileName with ".png", and that the file exists once the callback runs.